Codes that could not be resolved during the initialize-data import are filled in later, but this fails for rows whose primary ID is larger than an int. A multi-selection field whose codes are only partly resolved can still receive some IDs, and failures in this pass are swallowed after rollback. Large-ID rows should be filled in, and errors should surface.

The pass reads the pending rows from the not-found table and reads primaryValue with dataTable.getInt. OIDs can exceed the int range, so that value is wrong for such rows and the later update cannot hit the right record. I am reading it with getLong into a Long. I still need to check that the code which uses primaryColumnValue to build the update and the cleanup accepts a Long.

For multi-selection dictionaries, a miss clears vList, but the loop keeps going. Any codes after the miss that do resolve are added again, so the row can get a partial set of IDs. That contradicts the intent that one unresolved code voids the whole value. Breaking out right after the clear keeps the list empty. Single fields keep skipping misses and use the first resolved ID.

In the catch block, the code rolls back and then swallows the exception, so the caller cannot tell that the pass failed. I rethrow E after the rollback. I should confirm that the method signature allows this.

A test should insert a row with an OID beyond the int range whose ParentID refers by code to an existing item. After the pass runs and commits, ParentID should be set and the not-found entry should be gone.